Several Robolectric test classes repeat the same setup after calling StartApp.host(): they build an OnlineService, register its binder for bindService against the application, and extract its ShadowOnlineService. The duplication is noisy and easy to get wrong. Tests should obtain the bound, hosted service in one step.

Right now VideoTest's host() calls StartApp.host(), then builds OnlineService through Robolectric.buildService(...).create(), registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for OnlineService, and finally does Shadow.extract on the service to get the ShadowOnlineService sdk. SdCardTest's setUp() repeats the same steps. Every test that needs the online service would copy these five lines. I'll have StartApp.host() do the service creation and the bindService registration itself and return the service. Each test then reduces to sdk = Shadow.extract(StartApp.host()). I could add a separate helper instead, but host() is already the shared entry point every test calls first, so folding the binding into it keeps one call.

The ComponentName and OnlineService imports become unused in both tests and go. SdCardTest's Application import goes too, since it only fetched the app for binding. The rest of VideoTest's setup is unaffected by this, and it still uses app afterwards. I still need to check whether other callers of StartApp.host() ignore its result or now get a binding they did not set up before. A test should pin down that activities binding to OnlineService reach the same instance whose shadow the test holds.